The audio cache service sometimes leaves its foreground notification up forever. A download request with an empty URI, for an item that is already cached, or made while offline starts nothing, yet the notification stays. Separately, a failed download's error broadcast arrives without a readable message, so listeners cannot say why it failed (for example a 404). Both should behave correctly.

Right now `download` calls `startForegroundNotification` as soon as the pending-download check passes. That happens before the null or empty URI check, before `currentCacheMap` is checked, before what is probably an already-cached early return, and before the offline branch. Each call raises `foregroundCount`, but only a DOWNLOADED, CANCELLED or ERROR event for a handled URI lowers it. Every request that returns without launching a download therefore leaks one count, and the service never leaves the foreground. I could add a decrement on each early return, but that is easy to miss the next time someone adds a return. Instead I'll start the notification inside the `ConnectivityUtil.isConnected()` branch, just before the item is set to QUEUED. Every raise then pairs with exactly one download that will end in one of those events. The builder text still gets cleared before reuse, and pending requests still return true before anything happens.

The second problem is in the error path. It puts `statusMessage` under the `extra.FILE` key, while receivers read `ERROR_MESSAGE`, so the key has to change to match. The tests should check three things. A 404 download broadcasts an ERROR whose `ERROR_MESSAGE` contains "404", and foreground is stopped afterwards. `download("")` returns false. `download` on a cached URI returns true, starts no service, and leaves foreground stopped.